When two network elements are logged in at once and one of them logs out, the other one stops getting lifecycle and alarm events. Its subscribers are gone even though its own session is still open. Logging out of one NE should leave every other NE's event subscriptions and notifications working.

In EventDispatcher, mLCSubscribers and mAlarmSubscribers are static WeakHashMaps. Initialization only creates them when they are null, so every dispatcher shares the same two maps. There is one dispatcher per NE. When one NE logs out, its dispatcher's destroy() clears those shared maps, which takes away the subscribers of every other NE as well. The fix that fits the setup is to make both maps instance fields. Each dispatcher then owns its own subscribers, and destroy() only affects the NE it belongs to. The null-check creation in initialization can stay as it is, because it now runs once per instance. The comment there still describes the old shared maps and has to be rewritten. I should probably also check whether any static method touches these fields, since that would no longer compile. The weak keys work the same as before.

The test should log in a second NE first, then log in the main NE and subscribe to alarms. It then removes the second NE and checks that the main NE still receives raised and cleared alarms. The second NE can be the same router under another name. The existing notification-session test should keep passing unchanged.